Two cloud sync messages are handled wrongly. When the cloud enables or changes a food that already exists locally, the local record keeps its old state, so the till can show stale food data. Separately, the cloud "full reduction promotion deleted" message fails to apply at all. Both should bring the local data in line with the cloud, and the food selection panel should refresh.

In the food-enable handler I parse the FOOD_SERVICE_ENABLE object into a FoodEntity and look it up with selectPrimaryKey. Today only a missing food is inserted and followed by Session.loadSelectFoodsPanel(). A food that already exists is skipped on purpose, as the comment says. So an enable or state change sent for a known food never reaches the local database. I'll add an else branch that calls updateByPrimaryKey with the incoming entity and reloads the panel too. I'll rewrite the comment so it describes the update. I should check that updateByPrimaryKey writes every column. If it does, any field the message leaves out would be overwritten with null, and a selective update might suit better. That needs a look at the message payload.

The PROMOTION_FULL_REDUCTION_DEL handler reads body.getJSONObject("PROMOTION_FULL_REDUCTION_EDIT"). This is a copy-paste error. A delete message probably carries its payload under PROMOTION_FULL_REDUCTION_DEL, so the lookup likely returns null and toJSONString throws. I'll change the key to match the message type and keep the existing update call, which presumably applies a deleted state. Tests should cover three cases. An existing food must get updated. A new food must still be inserted. A DEL message must update its promotion without throwing.